The dungeon test helper that stands an enemy a given distance from the player can only place one enemy. We want a test proving that a skill item hits an enemy inside its reach and leaves one just outside untouched. That test needs two enemies in one straight, open line at different distances, placed the same way the existing single-enemy tests already do it.

Right now enemyAt(int dist) calls keepEnemies(1). It then tries the four directions in v and checks that every tile from 1 to dist is walkable. On the first open direction it moves enemy 0 to dist tiles out: it sets mapX and mapY and calls setWorldPositionFromMapPosition. Then it runs CharacterMap.update and returns the direction code. The one-enemy shape of it is the only thing stopping a scope test. I'll make it varargs, enemyAt(int... dists), so existing one-argument calls such as the ItemUseTest setup keep compiling and keep their meaning. It keeps dists.length enemies and checks openness out to the largest distance, so every enemy stands on a walkable tile of the same line. Enemy k goes to dists[k].

I'm dropping the direct mapX and mapY writes and passing the coordinates straight to setWorldPositionFromMapPosition. That only works if that method also updates the map position, which I still need to confirm. If it doesn't, the enemies would stay at their old tiles in the CharacterMap. Distances don't have to be in order. Because openness is checked against the farthest one, the nearer ones are covered too.

The new test places enemies at 1 and 2. It should show the skill item damaging the first and leaving the second at full HP. I'll also extend the ItemUseTest case to fire the bow last.